The asset loaders still build communication sentences with their own sentence model and read streams through the old reader helper. Meanwhile the favorites store, the sentence list adapter and the other loaders are moving to a shared item type and a shared stream reader. As long as the sentence loader returns its separate type, its results cannot go straight into the adapter, and its check of which loaded sentences are favorites does not match what the favorites store returns. Sentences read from asset "18" should come back as the same item type everything else uses, with favorites still marked correctly.

Today `loadWords` opens asset "18", skips `begin` bytes, and reads up to `limit` records. Each record is two strings, then a third string, then an int, going into `Sentence.text`, `translation`, `transcription` and `soundIndex`. It then sets `favorite` when `favorites.contains(sentence)`, where `favorites` comes from `FavoriteStore.getFavorites()`. The favorites store now returns `List<TaggedItem>`, and the adapter takes `BaseItem` and casts rows to `TaggedItem`. So the sentence loader has to produce `TaggedItem` too, or nothing will type-check. I map the fields in the same read order: text, then `translater`, then `tag` for the transcription string, then `audio` for the sound index. The asset layout is fixed, so the read order must not change.

The other option is to keep `Sentence` and convert it at the adapter or the store. That leaves two models for one record and a conversion step that can drift, and the favorites store already keys on `audio`. I also switch every `AssetReader` call to `StreamReader`, here for the topic records and the raw bytes from "19". The other loaders make the same switch, so no call site should keep the old helper.

The risky part is the `contains` check. `getFavorites` fills `audio`, `text` and `translater`, sets `favorite`, and leaves the tag unset. The loaded item does set the tag. If `TaggedItem` equality compares the tag, or falls back to identity, no loaded sentence will ever be marked as a favorite. I still need to check how `TaggedItem` defines `equals`, and it probably should key on `audio` the way the store does. A test should save a favorite, then load the range that holds it and assert that `favorite` is true. It should also assert that the fields are read in the right order and that the loader stops at `limit`.